The download-state helper returns hardcoded numeric resource IDs for icons and colours. These raw integers break whenever resources are regenerated or reordered, and nobody can tell which drawable or colour is meant. State icons and colours should resolve to the intended named resources reliably.

Today getStateResource and getStateColor in DownloadStateResources map the download state (5 done; 1, 2 and 4 downloading; 3 paused; anything else not downloaded) to literal integers such as 2131558436 and 2131034184. Those values only match whatever the generated R class held at one point. Any resource added or renamed can shift them, and the UI would then quietly show the wrong icon or colour, or crash. The fix is to import the app's R class and return R.mipmap and R.color references. That lets the compiler track them, and a reader can see the intent.

I keep the switch structure and the fall-through grouping exactly as they are. I only change what each branch returns, so the state-to-visual mapping is unchanged. I still need to check that icon_download_done, icon_downloading, icon_download_paused, icon_download_none and the colours coffee, downloading, download_paused and download_none actually exist under those names, probably adding any that are missing. A test should check each state, including an unknown value like 0, against the expected named resource.